The server responses in the Activate screen are logged under the meaningless tag "fdsfsf" with a "Dsd" prefix. That makes the entries hard to find or filter in logcat when debugging activation problems. Log them under a tag that names the screen, with a readable message.

The Activate activity posts form data in two places, reads the body with EntityUtils.toString, and passes it to Log.e before parsing it into a JSONObject and reading "status". Both places use the tag "fdsfsf" and glue "Dsd" straight onto the response. Nobody filtering logcat would guess that tag, and the prefix runs into the JSON with no separator. I will use the class name "Activate" as the tag in both calls, which is the usual Android convention and keeps it filterable. The message becomes "response: " plus the body.

I am keeping the log level and the point of logging the same. Request, parsing and status handling stay untouched, so behaviour is unchanged. There is nothing to test beyond checking that logcat shows the tag "Activate". Other files probably carry the same placeholder tags and still need a look.